In the settings screen's handler that opens a tapped preference sub-screen, the local fragment variable is named `subScreenFragment`. It should be renamed so the name says what role it plays in the navigation flow. This is a readability cleanup and should not change how the settings screens navigate.

Right now, when a nested preference screen is tapped, `SettingsActivity` creates an `AdsPreferencesFragment`. It puts the preference key into a bundle under PreferenceFragmentCompat's root argument, so only that sub-screen is shown. It adds the fragment to `R.id.frame` tagged with the key, pushes a back stack entry with the same key, and commits. The local is called `subScreenFragment`. I want a name that reads as "the fragment we move to next," so I'm renaming it to `nextSubsequentFragment`. The name is a bit redundant, but it is what's wanted.

This is a pure rename of a method-local variable. The arguments key, the `add` call with its tag, `addToBackStack`, and `commit` all stay as they are, so behavior can't change. I only need to update all three uses of the variable in the method. No test has to change. A test that taps a sub-screen and presses Back should still pass.